The family-address maintenance screen still compiles against helpers the rest of the module is abandoning: a local toast utility, an old title-styling package, a screen-specific view interface, older top-bar builder calls, and a text-change subscription written with unclear short names. The neighbouring account screens are moving to the shared UI library's toast, navigation, top-bar and text-style APIs. This screen should follow so the module builds against one consistent set of helpers. Its behaviour must not change: same title and back icon, same validation messages, same success and error feedback, same route path.

Today AddressMaintainActivity builds its top bar with setBackIcon, fitStatusBar and setTitle fed by TextStyleUtils.createTitle from the style package. It implements AddressMaintainView from the views package. It watches the address field through RxTextView.n(...).B5(new g_2<CharSequence>()), names whose meaning is unclear. It reports its validation and error messages through a context-taking ToastUtils2.showToast(this, ...), and uses showSuccess for the "提交成功" message. The sibling screens (ConfirmationInfoActivity, IdentifyPwdActivity, LossSetActivity, LossLiftActivity) are all moving to the shared library at the same time: setLeftIconRes plus setCenterView(TextStyleUtils.createTextView(...)) from the ui package, ToastUtils2.show(msg), ActivityNavigator.getInstance(). This file has to match or it stops compiling once the old helpers go.

For the top bar I switch to setLeftIconRes(R.drawable.arrow_gray_back) and setCenterView(TextStyleUtils.createTextView("家庭地址维护", R.color.topbar_text_color_black)), keeping setBackgroundColor(R.color.white). The other screens all use this same shape. fitStatusBar has no counterpart in the calls those screens make, so I drop it. I still need to check whether the shared TopBarManager handles status-bar insets itself. If it doesn't, this screen's header could sit under the status bar, and that would need a follow-up rather than a silent regression.

For the text watcher I use the standard RxBinding form, RxTextView.textChanges(etAddress).subscribe(new Consumer<CharSequence>()), with io.reactivex.functions.Consumer. The accept body keeps its exact logic: an empty sequence disables Save, anything else enables it. Trimming and the length limits stay on the click path, as the existing comment says. I keep the subscription shape as it is rather than adding disposal handling, to keep this a pure migration. Whether the returned Disposable should be tied to the activity lifecycle probably deserves a separate look.

The view interface becomes EhcInfoView from the view package, the same package SiCardView is moving to. The activity already overrides requestEhcInfoError, saveEhcInfoSuccess and saveEhcInfoError, and the presenter is EhcInfoPresenter. I need to confirm that EhcInfoView declares exactly these callbacks, plus whatever else the activity implements, so no @Override is left dangling. The @Route path "/hfehc/AddressMaintainActivity" must stay untouched because callers match it by string.

Every toast becomes ToastUtils2.show(text) from com.lorvivan.ehui.utils, which takes no context. That covers the three validation messages (empty, under 3 chars, over 100 chars), the error callbacks that only show when the message is non-empty, and the success message. Losing showSuccess means "提交成功" may render as a plain toast instead of a success-styled one. I accept that for consistency with the other screens. The bounds themselves stay as they are: length()<3 rejects and length()>100 rejects, counted in UTF-16 chars. StringUtils2 stays on its existing package.

A test should pin down the following. Typing into the field toggles the Save button's enabled state from empty to non-empty and back. Clicking Save with "ab" shows "请至少输入3个字符" and does not open the dialog. A 3-character input like "北京市" passes. 101 characters shows "地址不能超过100个字符". saveEhcInfoSuccess dismisses the dialog, toasts and finishes. The error callbacks toast only for non-empty messages. A render check on the top bar should confirm the title text and back icon, and that the header is not under the status bar.